The interstitial activities and the landscape banner call the shared monitor reporter, URL helper and exposure handler by different names. The landscape graphic interstitial uses reportUrls, withInteractionType, start, markExposed and onExposed. The portrait graphic interstitial uses bind and onImageReady. The video interstitial uses reportViewMonitor, reportClick, track, start and notifyShown. These names no longer match a single consistent API for the reporter, the URL builder and the exposure handler, which makes the stubs hard to keep in step. Each stub should call that one API, and its view, click, video-view and valid-exposure reporting should behave as it does now.

Right now the landscape graphic interstitial reports view and video-view monitor URLs through MonitorReporter.reportUrls. It builds click URLs with UrlUtils.withInteractionType. It wires the ExposureHandler by overriding onExposed, calling start with the view tracker, and calling markExposed when the image finishes loading. The sibling portrait and video stubs and LandscapeBannerView do the same jobs under yet other names. The cause of the mismatch is naming drift, not a difference in behaviour. So the fix is to align every call site on one set of names: report for URL lists, UrlUtils.build for click URLs with an interaction type, reportClickUrls for the view-interaction click path, and setViewTracker, onImageLoaded, onVideoStart and onValidExposure on the exposure side.

I could add aliases inside the reporter and the handler so the old names keep working. That would keep the drift alive, so I would rather change the callers. In this file that covers the fallback view report, the click report in the else branch when tracker is null, the video-prepared report, the listener override, the setViewTracker call after the handler is built, and the image-ready callback. That callback still returns false and keeps its null check, because the image can load before viewabilityTracker exists. The branching around newViewMonitor and the tracker's own report(interactionType, null) stays as it is. LandscapeBannerView also moves its UrlUtils import to the util package, so I should check whether this file's import needs the same move.

I still need to confirm that the renamed reporter, handler and UrlUtils methods exist with matching signatures in the files not open here. A test should check that a valid exposure still reaches onAdValidShow once the image has loaded. It should also check that click URLs still carry the interaction type.